There is currently no way to look up past payment receipts (pagoventa) by date range and client, or to see the full receipt history of a single client. Users who need to find a receipt have to know its number. What is wanted is a search that takes a from date and a to date (dd/MM/yyyy) plus a piece of text matched against the client's cedula, first name or surname. It should return the non-deleted receipts, newest first, with each client's name. A per-client listing of that client's non-deleted receipts is also wanted. Both serve consultation screens that are being built for sales, quotes and return notes too.

The receipts DAO today ends with methods that open a connection through DB.conecta, run a prepared statement, show a JOptionPane on failure and always call DB.desconecta in finally. Nothing in it lists receipts by a date window or by client, so a consultation screen has nothing to call. The same need exists for sales, quotes and notes, and those DAOs are getting matching search methods in parallel. I want the receipt search to behave the same way so the screens can treat the results uniformly.

For the search I join pagoventa to clientes on cli_cedula = pven_cliente with a left join. That way a receipt whose client row is missing still appears, just with null names. pven_fecha is stored as text, so I compare with to_date on both sides using 'dd/MM/yyyy'. A plain string comparison would order dates wrongly. The text filter uses ilike with the trimmed text wrapped in % on cedula, nombre and apellido, bound to parameters 3 to 5 in a loop. With empty text it becomes '%%'. That matches every non-null value, but a receipt with no matching client has null names, so it is kept only if pven_cliente itself is non-null. I filter pven_borrado = 0 and order by pven_nro desc. Each row becomes a PagoventaVO with code, date, time and total, plus a fresh ClienteVO holding cedula, name and surname, so the table can show who paid without a second query.

For the per-client history I select from pagoventa alone, since the caller already knows the client. I match with trim(pven_cliente) = trim(?) because cedulas may carry padding. Each row maps number, date, time, operation type, operation and sub-operation numbers, amount received, total and user. I keep select * here and read the columns by name, in the same style as the existing code.

Both methods return null on error after showing the message, and an empty list when nothing matches. Callers need to tell these apart. A null texto would throw inside the try and land in that error path, so screens should pass an empty string instead. Both methods go through DB.resultset and DB.stmt, the shared static state, and the finally disconnects. The consultation screens that call these probably still need to be written or wired, and that needs a look outside this class.

A test should pin down several things. The date bounds are inclusive on both ends. Deleted receipts never appear. Matching is case-insensitive on any of the three client fields. Results come back in descending number order. A receipt with an unknown client still appears with null names when the text is empty. pagosCliente should find a client whose stored cedula has trailing spaces.